Several local variables and parameters in the codebase have misspelled, misleading or non-idiomatic names. Examples include `language_array` in snake_case, the typo `assetsFilName`, `numericDelay` in a generic number parser, `unsightedWidgets` and a parameter named `a`. These names make the code harder to read and maintain. They should be renamed to clear, correctly spelled camelCase names, with no change in behaviour.

The utility class has three naming problems. In `getRequestLanguage` the string array is `language_array`, which breaks the camelCase convention used elsewhere. `saveFileFromAssetsToPhone` takes a parameter with a typo, `assetsFilName`. `parseNumber` stores its result in `numericDelay`, which probably comes from an earlier use for update delays and is misleading in a general parser. I'll rename these to `languageArray`, `assetsFileName` and `number`, and do the same kind of cleanup elsewhere. That covers `language_array` in `LocationChooserFragment.getLocationLanguage`, `nopFocusedPaddingLeft`, `strategyName` (it is an int id), the `a` parameter of `SelectAccountDialog.saveWidget`, `selectedItem` in `SettingsFragment.initSpinner`, and the `unsightedWidgets` field.

Every rename is a local, a parameter or a private field, so no caller signature or public API changes. That holds as long as I rename every use in scope and don't miss the second occurrence inside the try-with-resources or the return. The compiler catches any use I miss. There is no new behaviour, so the existing tests should pass unchanged. If anything, a quick test that `parseNumber` returns the default for bad input confirms the logic still works.